The query helper `_selectSql` in `Footlist` works correctly, but its local variables have terse names (`ret`, `d`) that hide what they hold. Renaming them to describe the result rows would make the method easier to read and maintain, without changing its behavior.

Right now `_selectSql` opens the database and runs `rawQuery` with the given SQL and arguments. For each cursor row it builds a HashMap from column name to string value, collects those maps into an ArrayList, closes the cursor and the database, and returns the list. The logic is fine. The trouble is only readability: `ret` and `d` tell a reader nothing, while the method's whole job is "a list of rows, each a map of column to value."

I am only renaming things: the list becomes `rows` and each map becomes `row`. I am leaving `value`, `name` and the loop index alone because they already read clearly. Since the variables are local, nothing outside the method is touched, and the return type and signature stay the same. There is no behavior to test beyond the existing one. Any check would just confirm that results still map column names to string values, one map per cursor row.